The sensor scan start and stop methods seed their status with a bare number, 106, when no context is available. Readers must guess what that means. The code should refer to the library's named error code instead, so the failure is clear and stays in step with other error reporting.

Right now startSensorScan and stopSensorScan set subscribe_status and unsubscribe_status to 106 before checking mContext. That value is returned unchanged when mContext is null, so 106 is the code a caller gets back for a missing context. The code does not say what it means. ErrorHandler already defines named codes; the sensor classes use ErrorHandler.OPERATION_NOT_SUPPORTED in place of 111. I will use ErrorHandler.INVALID_CONTEXT, which probably equals 106. I still need to confirm that, so the value callers receive does not change.

To do this I have to import ErrorHandler into this class. I will not change how the rest of each method flows. A test should pin this down: calling startSensorScan or stopSensorScan with no context returns ErrorHandler.INVALID_CONTEXT, and that value is still 106.